Perks entries whose type contains an "i" (for example "video") can fail to resolve to their type on devices whose language is Turkish or similar, because upper-casing follows the device language. Matching should stay case-insensitive and give the same result on every device.

Today PerksSectionItem turns its private typeString into a Type by calling Type.valueOf(typeString.toUpperCase()). That toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "video" does not become "VIDEO". valueOf then throws IllegalArgumentException. The catch swallows it, so the entry silently falls back to whatever returnType was before. The existing comment even says the call uses the default locale, which is the weak point.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ROOT gives fixed, language-neutral casing. It is a better choice than Locale.ENGLISH or a hand-written comparison over Type.values(), and it keeps the case-insensitive intent. I'll also update the comment. The null check and the catch stay as they are. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that "video", "Video" and "VIDEO" all map to VIDEO, that an unknown string still falls through to the fallback, and then restore the default locale.